When the open-issues alarm list is shown again, for example after navigating back to it, entries from the earlier load stay and new results pile up as duplicates. Background refreshes for the current site also keep running while the list is visible. Each display should show one clean list, and site refreshes should stop while it is up.

In AlarmIssueFragment the view setup builds a fresh AlarmIssueAdapter over the fragment's _data list and creates a new AlarmHistoViewModel for OPEN_ISSUES. But _data is a field that outlives the view, so when the view is rebuilt the old items are still there, and the new history results are probably appended after them. I clear _data just before constructing the adapter. That is simpler than deduplicating in the callback, and it matches how the fresh view model starts a new load.

In onResume the fragment only sets the toolbar title. I also call _requestManager.stopRefreshAll(_site.site()), guarded by a null check on _site because the site may not be known yet on the first resume. The pending-defaults fragment needs the same two fixes, and it gains its own onResume for that. A test should rebuild the view and check that the item count equals one load. It should also check that resume stops refreshes only when a site is set.